The farming-base card on the home screen shows the base's name, leader and phone, but users have no way to get directions to the base. Tapping into navigation should open a map app that searches for the base by name, preferring the full name. If no map app is installed, the user should get a short message instead of a crash. The land, crop and batch count shortcuts should also become usable from the home screen code, not only from the file that defines them.

Right now this file holds file-private helpers, openLandAreaNav, openLandCountNav, openCropCountNav and openBatchCountNav. Each reads fengViewModel.currentRoleTree.value and hands a pid to nav2Feature. While no role tree is loaded they return null, and once a tree exists they throw on a null pid. Because they are private, the composable that renders the base card can't reach them from another file. I'm widening them to internal and leaving their bodies alone, so the null-tree and null-pid behaviour stays as it is. The same composable is being moved from observeAsState to collectAsState on the view-model streams. That happens at the call sites and needs nothing from this file.

For directions, the schema probably carries no coordinates, only names, so a geo:0,0?q= search is the practical choice. The query goes through Uri.encode so Chinese text and spaces survive. I take fullName when it is non-null and non-empty, fall back to name, and return without doing anything when both are null. One case stays open: if fullName is empty and name is an empty string, the search goes out with an empty query. The call to startActivity sits inside runCatching, so when no activity handles the intent the user sees a toast saying no map app was found. The caller probably passes an Activity context from LocalContext, so no new-task flag is added. ToastUtil has to be reachable from this file, which still needs a check, and the Uri and Intent imports come in with this change.

Tests should pin down six things. fullName wins when it is non-empty. An empty fullName falls back to name. Both names null launches nothing. The query string is encoded. Resolution failure should show the toast and not propagate the exception. The now-internal nav helpers should still return null when there is no role tree.